Two callers in the chat detail screen have nothing to call on ChatDetailFragment. One is the add-photo dialog's choice, which should take a photo or a video. The other is the resumed continuation that manages delivery status. The photo/video option should work, and resuming delivery-status handling should apply a status when one arrives. When no status arrives it should quietly do nothing.

ChatDetailFragment already has requestCameraPermission(fromCamera), and its companion already exposes manageChatDeliveryTimestamp in a static, Java-callable form that DeliveryContinuation resumes. The add-photo dialog's click listener (ChatDetailDialogClickListener) wants a pickImage(fromCamera) entry, where true means photo and false means video. ChatDetailContinuation wants a static manageDeliveryStatus(status, fragment, continuation). Neither exists yet. I add pickImage as a thin delegate to requestCameraPermission rather than duplicating the permission flow. For the static helper I follow the manageChatDeliveryTimestamp pattern and launch the suspend manageDeliveryStatus on the fragment's lifecycleScope, so it is cancelled with the fragment.

The key edge case is that ChatDetailContinuation resumes with a null status because it has none of its own. So a null has to return Unit without launching anything. A non-null status launches and also returns Unit. The continuation argument goes unused. I should check that lifecycleScope and launch are imported. Tests should pin down that a null status is a no-op and that a real status reaches manageDeliveryStatus. They should also check that pickImage(true) and pickImage(false) each reach requestCameraPermission with the same flag.